The phone call recording list screen refers to its own view model and to the collection helpers through import aliases. The view model appears as PhoneCallRecordingListActivityViewModel, although the class is PhoneCallRecordingListViewModel, and CollectionUtils appears as CollectionUtil. Readers cannot search for these names or match them to the real classes, and the misleading view model name suggests a separate class that does not exist. Similar aliases in other files cause the same confusion. The screen's code should use the real class names throughout, and its behaviour must stay exactly the same.

Right now the activity imports com.dormezo.activities.phone_call_recording_list.PhoneCallRecordingListViewModel under the alias PhoneCallRecordingListActivityViewModel, and app.collections.CollectionUtils under the alias CollectionUtil. Every use goes through these aliases. That includes the viewModel lateinit field, the items list type, the ViewModelProvider lookup, the ListItem and ViewState subtype checks in the adapter and the state observer, both getRequiredPermissions calls, and the addAllLongs and copyInto helpers used when selection is restored and the delete dialog is built. The code works, but searching for PhoneCallRecordingListViewModel in this file finds only the import. The alias also reads like a name for some other class.

The fix is mechanical. I drop the alias on CollectionUtils and rename CollectionUtil to CollectionUtils at its two call sites. For the view model, the import path has the same package segment as the activity's own package, so the class is probably in the same package. If so, the import can go entirely and the bare name resolves without it. I want to confirm that before I delete the import. If the packages differ, I keep a plain import with no alias. After that, every PhoneCallRecordingListActivityViewModel becomes PhoneCallRecordingListViewModel, including the nested ListItem.CallRecordItem, ListItem.HeaderItem, ListItem.DateHeaderItem and the ViewState variants. The RecordingViewHolder's callRecord field and the onItemSelected and updateItems signatures change too.

I could instead rename the real class to match the alias, but that turns a readability cleanup into an API rename and affects every other user of the view model. The alias is the odd part, so the alias goes. I'm also not adding a typealias, which would just move the same indirection somewhere else.

Some edge cases need care. The simple names now enter the file's scope, so nothing else in scope can already be called CollectionUtils or PhoneCallRecordingListViewModel. That includes a nested type or a star import, and I should check for both. A `when` branch on the object HeaderItem and on LoadingState has no `is`, and those must still refer to the same objects. A straight rename keeps that true. app.model.CallRecordSource is still imported as ReportState. I leave it for now and it may deserve its own look later, because touching it would widen the scope.

The same cleanup runs across other files with the same alias pattern. In the social networks dialog, h_2 becomes SocialNetworkWebpageDetails, and since that is part of the OnSocialNetworkSelectedListener signature, its implementers still need a check. In the sync error state, SupportHelper becomes HelpDeskManager. In the sync error handler, AppLogger becomes ErrorLogger. In the debug settings fragment, ContactsHelper, NotificationChannelHelper and BaseAsyncTask become CookieCleaner, NotificationChannels and AsyncTaskEx. That file still imports AppPreferences as AppFlags, which the same kind of check should cover later. I also need to search the project for any remaining references to the removed alias names.

Since behaviour must not change, compilation is the main check. All the ListItem and ViewState matches must still resolve and the `when` in getItemId must stay exhaustive. Beyond that, a quick test on the screen should confirm four things. The list loads and shows date headers. Selection survives rotation through the saved id array. Select-all and the delete dialog get the same record ids and paths. The premium header is still inserted or removed at position 0.